In the localized setup of the exam-type options, the second and third radio buttons show each other's labels. A user who picks an option by its label ends up with the other exam type. Each button needs to display the label for the exam type it actually selects.

In the block that initializes the localized labels, radioExamTypeButton1 gets its own escaped string. radioExamTypeButton2 and radioExamTypeButton3 are each given the string that belongs to the other button. The answer-type buttons in the same block use literal letters and look correct. The selection logic elsewhere probably maps each button to an exam type by its position, so the bug is only in which text is attached to which button. I will swap the two setText strings and leave the rest of that block as it is.

I prefer this to rewiring how button2 and button3 map to exam types. The handlers, and probably any stored selection, already depend on that order, and changing the mapping would touch more code. These labels may also be set in another language branch, or reset when the language changes, so I still need to check that those places use the same order.

A test should pin down two things. In this language mode, button2 and button3 should show the swapped texts, and choosing each one should select the exam type its label names.